In the celebrity member list, the first load asks for page 0 instead of page 1. The first scroll-to-load-more then clears the list instead of adding to it. A failed load-more also skips a page on the next try. The screen can also crash during setup if the list adapter isn't ready yet. Paging should request consecutive pages, append correctly and survive errors.

Right now `pageIndex` starts at 0. So the initial `requestList()` asks for page 0, and by the old comment's own design that avoids clearing. The first load-more then bumps it to 1, which is the one value that clears the list, so the user loses what was loaded. Page 0 is probably also not what the backend's 1-based paging expects. Starting at 1 makes the initial load match what a refresh requests. Clearing then happens only at 1, as intended, and load-more moves on to 2. In the error callback, load-more has already incremented `pageIndex`, so a failure leaves the counter one ahead and the next attempt skips a page. I roll it back only when it is above 1, so a failed first page or refresh stays at 1.

Separately, the item click listener is set on `adapter`, which is a lateinit. If this setup code runs before it is assigned, it throws. I return early when `::adapter.isInitialized` is false. That skips the listener and everything after it in that function, so I still need to check nothing essential depends on it. Tests should pin down that loads request pages 1, 2, 3 in order, that only page 1 clears the list, and that a retry after a failure requests the same page.